The card set screen no longer matches the renamed shared intent bean and network helper. The header reads `title` instead of the training name, and forwarding the course-settings result calls the old `sendResult`. As a result the screen falls out of step with the other card screens. It should show the training name and pass the result up through the current helper method.

Right now CardSetActivity fills text 101 from `intentBean.title` and text 102 from `startTime`. In onActivityResult, only request 13 with result 13 is handled, and it forwards code 17 through `AppUtils.networkHelper.sendResult`. The shared intent bean fields are being renamed across the card screens. CardTeacherActivity moves to `trainingName`, and CardcalendarActivity moves to `trainingDateStatus`, `teacherWxQrcodePic` and `trainingListPic`. The helper's result method becomes `setResultCode`, which CardcalendarActivity uses for code 18. This file has to follow both renames or it stops compiling. CardcalendarActivity already sets `trainingName` on the header from the same bean, so reading that field here keeps both screens consistent.

I keep the behaviour the same. The request and result pair stays 13/13, the forwarded code stays 17, and other results are still ignored. `startTime` remains untouched. Other callers of `title` or `sendResult` probably need a look too. A test should check that the header shows `trainingName`, and that only 13/13 triggers `setResultCode(17, ...)`.